The drafts screen emits an action with an unclear name, PrireNixFragment, when a draft may be opened. It reads like a UI fragment, not a draft choice. I want a clear name that pairs with the blocked-draft answer, so the drafts flow and its docs are easy to follow.

In DraftsViewModel.prepareDraftAction, the code first works out canProceed. When canProceed is false, it wraps ExportConfig.INSTANCE in a ConsumableValue. Otherwise it wraps a new PrireNixFragment holding the draft. Either way it hands the result to draftsState.l. The doc comment names the same type and also has "an" where "a" belongs. The problem is only naming. The type carries the draft the user is opening, yet the name hints at a fragment and says nothing about that. I am renaming it to PickDraft, which pairs with ExportConfig: both are the drafts screen's answers. ExportConfig already extends DraftAction, and PickDraft probably should too. I am also fixing the article in the comment.

The canProceed decision and the draftsState posting stay exactly as they are. I am not touching the blocking logic. The declaration of the old type needs renaming, and so does every observer of draftsState that checks for it. Those probably live in the drafts fragment or an action handler and still need a look. A test should pin down two things. An allowed draft posts a PickDraft carrying that same draft instance, and a blocked draft still posts ExportConfig.